Driver balance results and the other paged result screens lose their cached pages whenever they go to the background, so a user who comes back finds the pages gone and cannot page forward. Cached pages should survive until the screen is actually closed.

DriverBalanceSearchResultActivity keeps fetched pages in the static DataCache.recordResults, keyed by page index. It clears that cache in onStop. Its comment says MAX_RECORD is set to 0 there too, which blocks paging forward. onStop runs whenever the activity leaves the foreground: another screen opens on top, the user presses home, or the screen turns off. So a return to a result screen that is still alive finds an empty cache and a zero MAX_RECORD. The clearing is only meant to keep one search's pages out of the next search, because the cache is shared and keyed only by page index. That is why onDestroy is the right hook, not onStop.

Moving the clear to onDestroy keeps the pages while the screen lives. On a configuration change it still clears, but onStop already did that, so nothing gets worse. Whether a second result screen can fill the shared cache while an earlier one is still alive probably needs a look.

ChargeStatisticsResultActivity, AccountChargeSearchResultActivity and IntegralStatisticsResultActivity share the same pattern, so they get the same move. ChargeStatisticsResultActivity's class comment changes to match. The Integral comment also loses the claim that a return to the same screen queries again. A test should cover two things. First, stopping and restarting a screen keeps recordResults and paging intact. Second, finishing the screen empties the cache, and resets MAX_RECORD where the screen does that.